In RefreshDatabaseInitializeDP, the refresh step can throw a NullPointerException when there is no creation configuration data. It happens while writing the destination mount point list back into DYNAMIC_CONFIG_DATA. When the creation configuration is absent, the step should skip that write-back and keep running.

Right now the step stores the mount list into createDynamicConfigData under DEST_MOUNT_POINT_LIST. It then calls createConfigData.getVar("DYNAMIC_CONFIG_DATA") unconditionally. Only after that does it check whether cVar and createConfigData are non-null before calling setValue. The null check on createConfigData comes too late: if it is null, the getVar call has already dereferenced it and thrown. The existing condition shows the author expected createConfigData could be null, so the ordering is simply wrong.

The smallest fix is to guard the lookup itself, so cVar is null when createConfigData is null. The existing if then skips the write-back. I could restructure the block around a single null check, but a guarded assignment keeps the surrounding flow unchanged. The setListValue call before it works on createDynamicConfigData, not createConfigData, so it still runs. Whether createDynamicConfigData can itself be null still needs a look. A test should cover two cases. With a null createConfigData, the step should not throw. With a present config, DYNAMIC_CONFIG_DATA should still receive the updated dynamic data.